When a tile in the editor is clicked more than once, the shared texture dialog keeps the listeners from every earlier click. Choosing a texture then updates every tile that was ever clicked, not just the current one. Cancelling or closing the dialog also re-enables all of those tiles. The correct behaviour is that a selection, cancel or close affects only the tile that opened the dialog, however many times tiles have been clicked before. Separately, the tile id taken from a file name like "stone.png" should drop only the literal ".png" suffix and leave the rest of the name alone.

Each click on bt1 disables the button, clears td.tf, and then attaches three anonymous listeners to the TileDialog that every tile shares: an ActionListener on td.naprej, one on td.naprej2, and a WindowListener on td.dialog. Nothing ever removes them. The dialog outlives any single click, so the listeners pile up across clicks and across tiles. When the user then picks a file and presses naprej, every accumulated listener runs. Each one sets its own tile's id, icon and selectedFile and fires its handler. The same happens for naprej2 and windowClosed, which re-enable buttons that should stay as they are.

The fix is to keep a reference to the listeners in fields on the tile (naprejL, naprej2L, closeL) and add a small detach(td) helper that removes all three from the dialog. I call detach both when the dialog session starts and when it ends. At the start it clears anything left from an earlier session of this tile. At the end it runs in each way the session can finish: a successful naprej, a naprej2, and windowClosed. Another option is to register the listeners once in the constructor and route them by "which tile is active". That would mean shared state on TileDialog and touching that class, and I want to keep this change inside the tile. Removing a listener that was never added, or is null, is a no-op, so calling detach before the first session is fine.

There are some edge cases. If tile A opens the dialog and the user somehow reaches tile B before A's session ends, A's listeners are still attached, because each tile only detaches its own. So I'm relying on the dialog being modal or hidden in between; that probably holds, but I should check. In the naprej path, detach runs before setVisible(false) and handler.doClick(), so a re-entrant open from the handler starts clean. I also don't know whether the dialog fires windowClosed or only hides; if it only hides, windowClosed may never run. The naprej and naprej2 paths still cover the normal cases.

Separately, replaceAll(".png", "") treats the dot as a regex wildcard, so names like "xpng.png" lose more than the suffix. I'm switching both call sites, in the listener and in setIDbasedOnFile, to replace, which is literal. A test should click two tiles in turn, select a file, and assert that only the second tile's id and icon change and that handler fires once. It should also check that a name containing "png" before the extension keeps its stem.